The drug-pick test that checks a drug with no commission has to reach into the backend ledger's private drug catalogue through reflection, casting the result to a map of JSON objects. This is brittle and hard to read. Tests should be able to read and adjust the catalogue's drug entries directly, by spec code, without reflection.

Right now DrugPickTest has a private helper, catalogueDrug, that uses Ledger::class.java.getDeclaredField("drugs"), forces it accessible, reads it from Ledger.of(server.store()), casts it to Map<*, *>, and then casts the entry for the spec to a Gson JsonObject. The test then blanks the "commission" property on SC1001. The reflection exists only because Ledger keeps its drugs map private. That breaks only at runtime if the field is renamed or retyped, and the unchecked casts hide the real types.

The cleaner fix is to expose drugs from Ledger itself, probably as a readable property typed as a map from spec to JsonObject, and not keep a reflective helper. The test can then write Ledger.of(server.store()).drugs["SC1001"]!! and call addProperty directly. That makes the helper and the JsonObject import unused, so both go. Ledger lives elsewhere and needs its visibility changed. Other tests may use similar reflection and are worth a look. The test should behave exactly as before: once the commission is emptied, 苯磺酸氨氯地平片 must still be listed and found under the all-drugs tab at its price.